The custom lesson editor cannot show two of its lists. The key-signature page should list each signature as a switch row that toggles when tapped. The two-pane editor's side navigation should list its pages and mark the one showing. Today the shared model adapter knows neither list, so building either one fails with "No wires for kind …". The pages also have no simple way to create the adapter or hand it their items. These screens should show their rows and respond to taps, and a model of the wrong type should fail loudly.

In its view-type lookup, ModelAdapter switches on `config.kind` and ends in `error("No wires for kind ${config.kind}")`. Its wire creation has a matching `when` that logs with `Log.e` and returns null for unknown view types. The handling for kinds 4 (signatures) and 5 (page selection) already exists in the file that holds the other screens' kinds, but it is waiting to be joined into ModelAdapter.kt. SwitcherBinding and PageSelectionWire now exist as binders, so I can move both kinds into the two blocks here, use `Log.e` in place of `ErrorLog.log` to match this file, and remove them from the staging file. Its comment then has to say that 4 and 5 live in ModelAdapter.kt.

Each kind has a single view type, 0. So getItemViewType only casts the model to CustomEditorSignatureItem or PageSelection. A mismatch throws ClassCastException rather than quietly drawing the wrong row. Wire creation still prefers `config.factory?.resolve(...)` and falls back to a new binder. I considered routing these lists through ClefListAdapter, as the editor's row pages do. But its click path fires only for ClefListItem rows, and it builds views through ClefWireFactory. A signature item would get no tap handling there.

So that pages never touch WireConfig, I'm adding two constructors. The no-argument one builds kind 5 with no listener, which suits PageSelectionWire because it ignores listeners anyway. The other takes an `onToggle` callback and wraps it in an ItemListener that casts the item and builds kind 4. A `submitList` assigns `models`. I give it `@JvmName("submitModels")` to keep its JVM name distinct. Whether assigning `models` also notifies the RecyclerView depends on modelsDelegate, and I still need to check that. Tests should cover these points: kind 4 and kind 5 give view type 0 and the right binder, or the factory's binder when one resolves; a wrong model type throws; a tap on a signature row reaches `onToggle` with that item; after `submitList` the item count matches the list.